The scrolling-labels drawing code is hard to read because the rectangle that places the logo after each message is called `_logosrc`. It is not a source rectangle at all: it is passed to `DrawBitmap` as the destination, and the source argument is `Null`. Anyone reading or changing the logo placement can easily misread which rectangle does what. I want this local named for what it really is, as part of the wider cleanup of misleading local names across the dashboard. Nothing visible should change: messages and logos must draw in exactly the same places.

Today the routine declares one `RectWrapper` local, `_logosrc`, next to the padding and width locals. Two loops, the ones with the `step36`/`limit36` and `step53`/`limit53` bounds, use it the same way. Each draws a message with `DrawText` at `_x` and `_paddingatastext`, then moves `_x` forward by `_wdth[_i]` and `_paddingkiri`. It then builds a fresh rectangle from `_x`, `_paddingatas` to `_x + _logo.getWidth()`, `_mpanel.getHeight() - _paddingbawah`. That rectangle is the third argument to `_cvs.DrawBitmap`, and the second argument is `Null`. Finally `_x` moves past the logo plus `_paddingkanan`.

The problem is only the name. In `DrawBitmap` the second argument picks the part of the bitmap to read, and the third says where on the canvas it goes. Passing `Null` as the source draws the whole logo, so the rectangle we build is purely a destination. Calling it "src" invites a wrong edit. Someone might try to crop the logo by changing this rectangle when that would actually move or stretch it. The neighbouring files get the same kind of cleanup: `_x`/`myimg` become `_arrow`/`_arrowbmp`, `_now`/`_sft` become `_basebg`/`_textboxbg`, and `data` becomes `_jawaban`. This one should match.

I'll rename it to `_logodest`: the declaration and, in both loops, the construction, the `Initialize` call and the `getObject()` passed to `DrawBitmap`. I considered making the name honest by also passing an explicit source rectangle covering the full logo, so both arguments have clear names. That adds an allocation per message and changes the call without any gain, since `Null` already means the whole bitmap. I also considered building the rectangle once outside the loops and only re-initializing it. That is a separate change with its own risk, and it does not belong in a rename. So the `new RectWrapper()` per iteration stays exactly as it is.

There are no behavioural edge cases, because only an identifier changes. What matters is completeness. Both loops must be updated together, and the name must not clash with anything else in the routine. The other locals nearby are `_paddingbawah`, `_paddingkiri`, `_paddingkanan`, `_logoWidth` and `_s`, and none of them is `_logodest`. The project should still be searched for any other reference to `_logosrc` before the old name goes away. It is a method-local, so there probably is none.

For verification, the code must compile, and the scrolling output must look identical with several messages and a logo. Each logo should start at the text end plus `_paddingkiri`, run from `_paddingatas` down to the panel height minus `_paddingbawah`, and the next message should start after the logo width plus `_paddingkanan`. A test comparing the rendered bitmap before and after would pin this down, and it should cover both loops.